DensityUtil offers three names for one dp-to-pixel conversion, and call sites across the adapters mix them. It also has a second name for its network check. Each helper should have a single name, with every caller using it, so the code reads consistently and nobody has to wonder whether the variants differ.

DensityUtil.dpToPx does the real work: it multiplies dp by the display density and rounds by adding 0.5 before the int cast. dipToPx and dip2px only forward to it, and check only forwards to isNetworkAvailable. In ImageTextAdapter the icon size switch calls dipToPx with 32, 64 or 96 dp, and any other iconSize value falls back to 96. Other adapters use dip2px, and ResultClickListener uses check.

I want to delete the aliases rather than mark them deprecated, so the duplicates stop spreading. That means every caller has to switch over. In this file that is the four branches of the switch. Elsewhere it is AvatarLoadTask, ShopItemAdapter, CommentAdapter, MessageAdapter, CartAdapter and ResultClickListener. Any remaining reference probably still needs a search before I drop the methods. Because each alias forwarded directly, the computed sizes should not change. A test should pin down that the 1, 2, 3 and default icon sizes still map to dpToPx of 32, 64, 96 and 96.